When the plain global simulator is built instead of the random-test driver, TestGen still prints compile and run instructions for the rTest class. Users then follow commands that name a file and class that were not produced. The printed instructions should name the class that was actually generated.

Right now TestGen runs GlobalGen when buildSimulator is set and GlobalTestGen otherwise. After that it always prints "javac CHARON/simulator/<fileRep>rTest.java" and "java CHARON.simulator.<fileRep>rTest". GlobalTestGen is becoming parameterized. In gSim mode it writes <fileRep>gSim.java with a public class <fileRep>gSim, and the output path is chosen the same way. So the hardcoded "rTest" is only correct for the test path, and the simulator path sends users to a file that does not exist.

The fix is to pick a suffix from buildSimulator, "gSim" or "rTest", and use it in both printed lines. That keeps the message in step with the ternary GlobalTestGen uses for its file and class names. I could ask the generator for its output name, but that would mean new API for a one-line message. It is worth checking that running in each mode prints a name that matches the file actually written under CHARON/simulator.